Emails sent by the mail processor currently go out without their body text. With attachments, the body part is left empty. Without attachments, no content is set at all. Every message should carry its content, as HTML when the record's isHtml flag is "Y" and as plain text otherwise.

In the run loop, the message gets a sent date and subject. If getAdjucts() is non-blank, it builds a MimeMultipart with a MimeBodyPart. That part never receives text: the StringUtils.equalsIgnoreCase(email.getIsHtml(), "Y") call is evaluated and its result thrown away. When there are no attachments, the message's content is never set at all. So the body is lost in both branches, and the HTML flag does nothing.

I'll work out the subtype once, before the branch: "html" when isHtml equals "Y" ignoring case, otherwise "plain", which also covers a null flag. I'll use the setText(text, charset, subtype) overload with UTF-8 in both branches, since the content is probably often Chinese. For the multipart branch that means the body part. For the plain branch it means the message, cast to MimeMessage, because the field is probably typed as Message. Attaching the actual files in the multipart branch still needs a separate look.

A test should check that an "N" or null flag gives text/plain with a UTF-8 charset and that "y" gives text/html. It should also check that the body arrives both with and without attachments.